Scooter commands come out wrong when the phone's language uses its own digits, such as Arabic or Persian. The zero padding for numeric fields and the current-time command (HH:mm:ss) can then use local digit characters instead of ASCII '0'–'9'. The scooter expects ASCII digit bytes, so the hex frame and checksum it gets are garbage. Commands should be encoded the same way whatever language or region the user picks. The bytes should match what an English-locale device sends today, including the time-sync command and the bit-string helpers.

Throughout the codec, numeric fields are padded with the same idiom: String.format with a pattern like "%0" + (N - s.length()) + "d%s", given 0 and the existing string. This writes the right number of zeros before the text. The padded string then goes through toHexChars, or stringToHex in the protocol class, which turns each character into its hex code. The check_bit strings and the 8-bit binaryString in twosComplementBits are padded the same way, and later code reads them character by character, comparing against "1" or inverting bits. buildTimeCommand formats the current time with a SimpleDateFormat built with Locale.getDefault(), splits it on ':' and pads each part.

The cause is that String.format without a locale uses the default locale, and the %d conversion takes that locale's zero digit. In locales whose DecimalFormatSymbols use non-ASCII digits, the padding zeros come out as local digit characters. The %s part, which comes from Integer.toString or Integer.toBinaryString, stays ASCII. The result is a mixed string, so toHexChars produces the wrong bytes, and the checksum built on them is wrong too. In the binary helpers, a padded position is neither '0' nor '1', so the bit checks and the inversion misbehave. SimpleDateFormat with the default locale can likewise print the hours, minutes and seconds in local digits, so the time command sends something other than the 30–39 bytes the protocol needs.

The narrowest fix is to pass Locale.ROOT to every one of these String.format calls and to build the time formatter with Locale.ROOT. With that, nothing changes for users in ASCII-digit locales: the same pattern, the same widths, the same results, so existing frames stay byte-for-byte the same. I could rewrite the padding as a loop or a repeat of '0', which avoids Formatter altogether. That touches many call sites with different widths (2, 3, 4, 8) and risks off-by-one changes in a protocol where, as the comments note, some odd lengths are deliberate. Calling Locale.setDefault at startup would also hide the problem, but it changes the whole app's display locale, so I won't do that. Locale is already imported in both classes, since Locale.getDefault() is used there, so no import work is needed.

There are a few edge cases. Locale.ROOT only fixes the digit characters. The time formatter still uses the device's default time zone and clock, which is what the comment in the protocol class promises, so that behaviour remains. Fields that are already at or beyond the target width skip the padding branch, and those built with Integer.toString or Integer.toBinaryString were always ASCII. Those unpadded cases, such as the level, the day or values of 1000 or more, keep their existing variable lengths. I'm not making a judgement on those here.

The same idiom appears in the protocol class, and probably in more files. I'll search the project for String.format calls that don't pass a locale and for SimpleDateFormat or NumberFormat built from the default locale on any path that feeds bytes to the device, and give each one the same treatment. Any formatting that only feeds UI text can keep the user's locale.

A test should set the default locale to one with native digits, for example Arabic or Persian, and then run the padding paths. It should check that small values yield the same hex as under Locale.US, such as 7 padded to "0007" before hex conversion. It should check that twosComplementBits on a short binary string gives the same result in both locales, and that buildTimeCommand's data bytes are all within 30–39. After the test, restore the default locale.